The album sheet's content still builds its column modifier from our own modifier types, EmptyModifier.INSTANCE and ComposeModifier, while the sheet and list screens around it are moving onto the standard Compose Modifier. This file should use androidx.compose.ui.Modifier and its Companion end to end, so it matches the rest of the UI code. The layout itself must not change: the same padding, full width, spacing and alignment.

In the default branch, the column's modifier chain starts from EmptyModifier.INSTANCE. It goes through the two padding helpers in androidx.compose.foundation.layout.a_2, with 20 horizontal and 24 at the bottom, then through SizeModifiers.fillMaxWidth, and the result is typed as ComposeModifier. The value from ModifierComposition.materialize is also held as a ComposeModifier. The nearby content classes are changing to start from androidx.compose.ui.Modifier.Companion and to type their chains as Modifier. Keeping two modifier types in this one file would mix APIs and is probably what blocks the shared helpers from taking Modifier.

I keep the change narrow. I swap the two imports for Modifier and Modifier.Companion, start the chain from Modifier.Companion, and retype columnModifier and materialized as Modifier. I don't restructure the call chain or rename the a_2 helpers, because that would widen the change beyond a type migration. The numeric arguments and the SpacedBy(8)/Alignments.start policy stay exactly as they are. I still need to confirm that a_2.j, a_2.l, SizeModifiers.fillMaxWidth and ModifierComposition.materialize accept and return the Compose Modifier, and that the node setter used later takes it. Any other use of the old types in this file also has to move. A check should confirm the column still renders with 20 side padding, 24 bottom padding, full width and spacing of 8.